The string helper in com.obvavel.util has the awkward name StringUtils2. Every caller (PathUtils, JsResponse, the web view, push service, fragments and activities) should use a cleanly named StringUtils instead. Behaviour must stay the same, and the codebase should read consistently.

Right now PathUtils imports com.obvavel.util.StringUtils2 and calls StringUtils2.isEmpty twice. The first call is in getParentPath, which returns originPath unchanged when it is empty. The second guards the parent path before a File is built from it. Many other classes follow the same pattern: JsResponse, WebViewBrowser, GeTuiIntentService, MainSalesFragment and TaskDetailActivity. The "2" suffix is unclear, so I want the class known simply as StringUtils. This is a rename and nothing more. Only the import and the qualifier change at each call site, and the isEmpty semantics stay exactly as they are.

I am renaming the class rather than switching callers to Android's TextUtils, which TaskDetailActivity already uses in places. Swapping implementations could quietly change what null or empty inputs do. The helper class file has to be renamed as well. Other callers probably exist too, so I need to grep for every leftover StringUtils2 reference, and then a clean compile is the real check. If a test exists, it should pin down that getParentPath still returns null and empty input unchanged.